The company main screen registers a local broadcast receiver to refresh its UI, but it never unregisters it. After the activity is destroyed, the receiver stays registered, which leaks the activity and may react to broadcasts for a dead screen. The receiver should be released when the screen goes away.

Right now setInfoBroadcastManager creates a LocalReceiver as a local variable and registers it with LocalBroadcastManager for the Local action. Nothing keeps a handle to it, so onDestroy, which only calls super.onDestroy(), cannot unregister it. The manager holds the receiver, and the receiver, being an inner class, probably holds the activity, so every destroyed instance stays alive. Each recreation, such as a rotation or re-entering the screen, also adds another receiver.

I'll promote the receiver to a field, assign it in setInfoBroadcastManager, and unregister it in onDestroy before calling super. I'll guard with a null check because onDestroy can run without setInfoBroadcastManager ever having been called. I'm pairing registration and unregistration with create/destroy rather than onResume/onPause because the receiver should keep refreshing the screen while it is in the background. A test should check that after the activity is destroyed, a Local broadcast no longer reaches the receiver.